Several names in the game misdescribe what they hold. The collection of sprites that knocks the character into a fall is called "coins", although touching one hurts rather than rewards. GameScreen's speed and delay actually hold trap and platform counts. Rename them so the code reads truthfully and is easier to maintain.

In Actor, unless GameScreen.bonusType is 67 or the actor is rising (state 3), the code walks GameBoard.coins. For every sprite the footBox intersects, it bumps a local coinIndex, and on the first hit it sets animPhase to 1 so the fall animation restarts only once per tick. Nothing about this is coin-like: these sprites are hazards. The local variable is also not an index. It counts hits, so trapHits fits better than a position name.

I am renaming only, keeping the loop, the state check and the first-hit test as they are. GameBoard's field, the Sprite class comment, and GameScreen's speed and delay fields (becoming trapCount and platformCount) all change together. Every reader has to follow, including LevelsTest's assertion on the block count. That test should still hold: round 1 of level 1 keeps the platform count from the last game, which can be as low as 4. Any other uses of the old names still need a search.